The shared message-state type in the app's UI package is named as if it belongs to a weekly view, but it is the general holder that many screens use to show a page-level message and to gate actions. Bill and rent record actions, the family screen, confirm dialogs, the pet delete dialog and the camera and album actions all use it. The name misleads anyone reading those screens. It should be renamed to something that describes its real, page-wide role, and every user should be updated. Behaviour must not change.

RecordActions takes the message state as a constructor argument in all three of its constructors. It stores the value in untyped fields and casts it back to the concrete type inside `invoke`: from `state` in branches 1, 3 and 4, and from `callback` in branch 2 and the default branch. In the gated branches it calls `setMessage` with a message string and the paid flag from MembershipManager, and it stops when that call returns true. None of this logic relates to weeks. The type is used the same way in FamilyScreenBody, ActionTask, ConfirmDialogContent and ConfirmDeleteDialog, where it is stored as `messageState`, `checker` or `store`.

The problem is only the name. `WeeklyMessageState` suggests a type tied to one weekly screen. A maintainer reading a rent deposit handler or a pet deletion dialog would reasonably wonder whether the wrong object had been passed in, or whether the message ought to be scoped differently. A name like `PageMessageState` matches how the type is actually used: one holder per page that the screen's actions report through.

I am doing a plain rename of the type and its references. I could add a second, neutrally named type and leave the old one in place as an alias or subclass, but that keeps two names for one thing, and the casts in RecordActions and ActionTask would then depend on which name a caller happened to construct. A clean rename keeps one type and one meaning. I keep the field names in the consumers (`messageState`, `checker`, `store`, `gate`) because they already describe the role and not the weekly origin. Where a constructor parameter literally echoes the old name, such as `weeklyMessageState` in ActionTask, FamilyScreenBody and ConfirmDeleteDialog, I rename it to match.

The risk is the untyped storage. RecordActions holds the state as Object and casts inside `invoke`, so a missed reference would still surface as a compile error at the cast. It would not fail silently, as long as the declaration and every import are updated together. I also need to check that nothing looks the type up reflectively by its class name. The type declaration and every call site that constructs these consumers live in other files that still need updating, along with any other screens that import the old name. A project-wide search for the old identifier, including in comments and docs, should come back empty.

Behaviour should be identical. The message strings passed to `setMessage`, the order of `isLoading` updates in branch 2 and the default branch, and the ClassCastException the default branch raises when `input` is not a LocalDate all stay as they are. I am not touching the branch numbering or how the constructors map their arguments to fields either.

A test would construct RecordActions through each constructor with a real instance of the renamed type. It would check that the gated branches call `setMessage` with the expected text and the paid flag, and do nothing further when that call returns true. It would also check that branch 2 and the default branch still read the state from `callback`. The project compiling with no remaining references to the old name is the main guard for the rest.